Event posting is spread across a catch-all HealthUtils helper, which calls the same operation by two names, show and postEvent. I want callers to post UI events through one uniform entry point, with no change in which events are sent, so the helper can eventually be retired.

CallbackDispatcher reaches for HealthUtils.show in three places. One is in the search-loading branch, where a ListEvent goes out only when getSearchQuery() is non-empty. One is after ToggleController sets its doneFlag, where a BaseList carries productName. The last is in the error path, where loading is cleared and a null message falls back to the f018 retry string. Elsewhere the same kind of call is spelled HealthUtils.postEvent. That is probably the same operation under another name, and it ties every caller to the utility object.

Most Kotlin callers, such as this one, move to a top-level postEvent with the same two arguments, still passing false, so behaviour should not change. Java callers instead post straight to EventBus. Any import of HealthUtils that this file still has needs a look. A test should check that each branch still posts the same event type and text. It should also check ordering: setFlag before the message, and loading false before the error message.